The banner database code still goes through unclear local wrapper types for its driver, statements, cursors and queries, rather than SQLDelight's own API. Inserting a banner should bind its fields through SQLDelight's prepared-statement interface, so the insert works with the SQLDelight driver the app now sets up.

Right now BannerInsertBinder.invoke casts its argument to SqlRow and calls bindString on it. The first two placeholders, 1 and 2, get the banner's id and title, and the rest follow in column-list order. Elsewhere the driver is moving to SQLDelight's AndroidSqliteDriver, and BannerQueries now holds a SqlDriver and calls driver2.execute with this binder. That driver probably hands the lambda a SqlPreparedStatement, not a SqlRow, so the old cast would probably fail at runtime.

The fix is to cast to SqlPreparedStatement and keep the bindString calls and their indices as they are. The binding order has to keep matching the seven-column INSERT in BannerQueries. A test should insert a Banner through the new driver and check that getConfigFlow maps it back with its id and title in the right columns. Any other binders should be looked at for the same cast.